In the graphic detail header, the title or description sometimes stays hidden even when the resource has one. It happens once a view that earlier showed a resource with an empty title or description is reused for another resource. Both fields should show whenever their text is non-empty.

The binding logic in this header view sets `mBinding.tvTitle` to GONE when `resourceDetail.getTitle()` is empty, but when the title is present it only sets the text and never touches visibility. `tvDescription` works the same way: the non-empty branch calls `interceptALinkAndSetText` but never makes the view visible again. This view extends `ItemCardView` and is probably rebound with different data, so a view hidden for one resource stays GONE for the next one that has content.

The fix is to set each view VISIBLE in its non-empty branch, next to the existing `setText` and `interceptALinkAndSetText` calls. That mirrors the GONE in the else branches, so each bind sets visibility explicitly either way. The preview-mode touch handling in the description branch stays as it is. A test should bind an empty-title, empty-description resource and then a resource with both filled, and check that both TextViews are visible with the right text.